Tidy the naming in `channelsForCountry`. It copies `all5GChannels` into a misspelled local, `allCannelList`. It also calls the region-rule results `convolutionSpecifiedList`, which says nothing about what they are. Readers of the channel-plan logic get confused, and the behaviour must stay exactly as it is.

Today `channelsForCountry` assigns `all5GChannels` to a local with a typo, `allCannelList`, and then subtracts the matches from `countryRules` from it. It adds the matches from `regionRules` back under the name `convolutionSpecifiedList`. That name is unclear: the values come from region rules, so "convolution" only misleads. The alias adds nothing either, so I use `all5GChannels` directly and drop the local. I rename the additions to `regionSpecifiedList` so they mirror `countrySpecifiedList`.

This is a pure rename. The uppercasing with `Locale.ROOT`, the order of removals before additions, and the `toSortedSet()` result all stay the same. Both locals are confined to this function, so nothing else needs to change. Existing tests should still pass unchanged. They should cover the cases the comments describe: "US" gives 28 channels including 169, 173 and 177, "CN" keeps only 149 to 165, and lowercase input gives the same result as uppercase.